When the items list refreshes its last page, the adapter is asked to refresh a range that starts partway through the list but runs for the adapter's full item count. That overshoots the end of the list. The refresh should cover only the items from the start of the last page through the final item.

In BaseItemsFragment the refresh computes startPosition as 0 when there are fewer than 20 items, otherwise size minus 20. It then calls notifyItemRangeChanged(startPosition, adapter.itemCount). The second argument is a count, not an end position. So whenever startPosition is above zero, the range reaches past the last item. With 50 items it asks for 50 items starting at 30. RecyclerView may complain about this or do more rebinding than needed. The existing comment even flags that the full itemCount is passed rather than a bounded count.

I'll compute the count as adapter.itemCount minus startPosition, which makes the range end exactly on the last item. I'll also skip the notification when that count is not positive. That covers an empty adapter, and a mismatch where the adapter holds fewer items than `its`, since startPosition comes from `its`. A test should check that with 50 items the range is (30, 20), with 10 items it is (0, 10), and with 0 items no notification is sent. I'll update the comment to describe the new range.